The doc comment above the multipart upload request builder has opening lines that run past the width the rest of the file's comments keep, which makes them awkward to read and review. It should be re-wrapped with the wording left exactly as it is.

The Javadoc says that with multipleImage true every item in croppedImages is sent and croppedImages is cleared. Otherwise only filePath is sent and filePathsData is cleared. It goes on to cover compression, what happens when a single file fails, and how the two callbacks dismiss the dialog. The text is correct, but its first two lines are overlong. The same kind of reflow is happening in comments in the Unloading_Time and FinalReportUnLoading activities, so this is a formatting pass, not a content fix.

I will move the line breaks so that "sent and" and "cleared." start the following lines, and change no words. Rewording would mix a real documentation change into a pure formatting change. The line about a single file failing still looks long after this, so it probably deserves its own look. Because only comment text moves, the code compiles exactly as before and there is no behaviour for a test to pin down. A build check is enough.